The meeting start-time, end-time and viewPager-count getters in CacheManager build their "nothing stored" default by parsing the string "0". This is noisy and misleading. The defaults should be written plainly while returning exactly the same values and types as now.

Right now getMeetingStartTime, getMeetingViewPagerCount and getMeetingEndTime each pass Long.parseLong("0") as the default to SPUtil.get and cast the result to Long. That parse always yields 0, so the string parsing does nothing except cost a little and make a reader wonder whether the value might vary. The comment above getMeetingStartTime also explains the idiom rather than the behaviour. I'll use a 0L literal in all three getters and trim the comment so it only says that 0 is returned when nothing was stored.

The type matters. SPUtil.get probably picks which preference accessor to call from the default's runtime type, and the result is cast to Long. So the literal has to be 0L, which autoboxes to Long. A plain 0 would box to Integer and could break both the lookup and the cast. A test should check that each getter returns 0L on an empty store and returns stored values unchanged.